In NotificationActivity, the loop that parses the notification list response uses confusing local names. The JSON array is called JSA_notification_list_details_array, and each single entry is called notification_list_details_array even though it is a JSONObject. That misleads readers. The code should read clearly, and parsing behaviour must stay exactly the same.

When process_sts matches "yes", the current code builds a JSONArray from the "notification_list_details" string. It then loops over the array. For each element it pulls "id", "message" and "date_time" into a NotificationsClass and adds it to notificationsClassList. Each iteration is wrapped in its own try, so a JSONException skips only that malformed entry. The trouble is naming. The array has an unclear Hungarian-style prefix, and the per-item JSONObject is named as if it were an array, which reads like a bug at a glance.

I'm choosing a pure local rename: notificationArray for the array and notification for each entry. I'm not restructuring the loop or pulling out a helper, because the per-entry try/catch and the skip-on-error comment already describe the intended behaviour. A rename keeps that untouched. Both variables are locals, so probably nothing outside this block needs to change, though I'll confirm with a compile. A test should feed a response with one malformed entry. It should check that the valid entries still land in notificationsClassList with the same id, message and date_time as before.